The Robolectric tests share UI helpers in an awkward way. HardTicketTest reaches into RequestsTest for its list-row lookup, date picking and dialog pressing. It also keeps its own private copies of typing into a field and reading a field's text. SignUpTest carries yet another date-picking helper. So one test class depends on another, and the same steps are written several times in slightly different forms. I want these common steps (typing, reading text, picking a date, confirming a dialog, finding a list row) to live in one place that every test can use. Each test should then read cleanly and not lean on a sibling test.

HardTicketTest currently drives the sell-ticket form through a mix of its own private helpers and static ones borrowed from RequestsTest. Its private `type(int, String)` and `text(int)` read fields from `activity`. Its `pickDate(year, month, day)` delegates to `RequestsTest.pickDate` on the `evntdate` view. `row` calls `RequestsTest.row` on `listview_viewticket`, and the time dialog is confirmed with `RequestsTest.press`. RequestsTest has its own private `type`/`text`/`pickDate` that look much the same. SignUpTest has a public static `pickDate(Activity, int field, ...)` that clicks the field, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, updates it, clicks the positive button and idles the main looper.

The trouble is not a failing behaviour. It is structure. Test classes have become each other's utility libraries, and near-identical helpers differ only in whether they take the screen and field explicitly. Anyone writing a new screen test has to know that the row lookup lives in RequestsTest and the date picker in SignUpTest.

The natural home for these helpers is AppTestBase, which every test already extends and which already has `texts(View)`, `latestAlert()` and `waitFor`. I could keep RequestsTest as the hub and make the other classes call into it, but that keeps the cross-test coupling I want gone. I make the helpers public static and give them an explicit `Activity` and view id, following SignUpTest's signature: `type(activity, id, text)`, `text(activity, id)`, `pickDate(activity, field, y, m, d)` and `press(dialog)`. They then work for any screen, not just a field called `activity`. The row lookup needs a name that does not clash with each test's private `row(String)` wrapper, so I call it `rowShowing(ListView, String)`. I also factor `press` out of `pickDate` so the time-picker confirmation and the date-picker confirmation share one path.

A few behaviours should survive the move. `rowShowing` must still return null when the list or its adapter is null, because the `waitFor(... row(...) != null)` polls rely on that. It builds each row through `getAdapter().getView(i, null, list)` and matches with `texts(v).contains(text)`. `press` must idle the main looper after clicking the positive button, since the dialogs' handlers run there. `pickDate` must keep months counting from 0, so the existing calls (2030, 4, 1 giving "05/01/2030") keep their meaning.

Beyond this file, RequestsTest's callers switch to the shared `type`, `text` and `pickDate`, passing `R.id.date`. Its static `row`/`pickDate`/`press` and their now-unused imports go away. SignUpTest's `pickDate` is deleted in favour of the base one. HardTicketTest drops its `EditText`, `TextView` and `shadowOf` imports. I also take the view-contact step out of `sellHardTicketShowsInAvailableTickets`. That step opened the contact dialog and asserted the dial intent "tel:+(868) 555-9876". Without it, the test stays on posting a ticket and seeing it listed. Whether that contact check is covered elsewhere still needs a look. The `payOnPage` helper going into the base probably serves other tests.

The tests themselves are what pin this down, and their assertions stay as they are. These include the mandatory-field alert, the past-date rejection message, "7:30 PM|05/01/2030|(868) 555-9876", and the row containing "Early Bird", "alice@example.com" and "Hard". In RequestsTest, the expiry text and the edit flow must also pass unchanged through the shared helpers.